BasePresenter and its subclasses refer to RxJava's disposable container by an unclear short name (a_2) and call its methods as b() and d(). Readers cannot tell what the code does. The code should use the real CompositeDisposable API, add and dispose, so it reads clearly and matches the library.

Today BasePresenter declares compositeDisposable as io.reactivex.disposables.a_2 and creates it in the constructor. The constructor only does this when the PatchProxy dispatch does not take over; otherwise it returns first. release() calls d() on the field after a null check. The comment there says the field stays null only when a patch took over the constructor. Subclasses such as ThirdAuthPresenter, DevicePresenter, ChannelPresenter and TgcLoginPresenter register their requests in onStart through compositeDisposable.b(...). Those callbacks already receive a parameter typed Disposable, so only the container type and its method names are unclear. I am switching the field to CompositeDisposable and calling dispose() in release().

I keep the null guard and the patch early-return as they are. Renaming the type alone would not compile, so every subclass call to b(d) must become add(d). JsBridge uses the same pattern: its field type, d() in dispose(), and b_2 in the onStart signatures all need the same treatment. Other presenters not yet checked probably need it too. A test should check that release() disposes what was added and tolerates a null field.